When a user arrives on FindRestaurant through a banner click and no saved map address applies, the screen stays empty because no restaurant list is ever attached. In that case the normal restaurant list should appear, so the user can still pick an outlet instead of seeing nothing.

Today checkBannerClick branches on image_click. For "image_click" it calls saveMerchantData with nearestPosition, but only when the intent extra matches and KEY_MAP_FULL_ADDRESS is non-empty, or when that address contains Constants.strCouldnotConnect. If neither holds, nothing happens: no adapter is built, so the layout is blank. Only the other branch creates the FindRestaurantListAdapter with its tap handler. The fix is to add an else that calls checkBannerClick("", restaurantList). That re-enters the method on the list branch and reuses the existing adapter setup rather than copying it. The empty string cannot recurse again, since it never equals "image_click".

The comment describing the fallback also has to change from "no adapter is set" to "the list is shown". The same method probably appears in several sibling screens and should get the same fix. A test should cover a banner click with an empty saved address, which should now attach the list adapter, and a banner click with a saved address, which should still save the nearest merchant.